In the Ed25519 signature check, the raw key bytes and the public key object built from them have names that differ only by Turkish diacritics. That makes them easy to confuse when reading or editing. The key object should have a clearly different name.

Right now `dogrula` takes the raw key bytes as the parameter `acik`. It then builds an `EdDSAPublicKey` from them and stores it in a local called `açık`. That local is what goes into `initVerify`. The two names look almost identical: one is ASCII and one uses ç and ı. Anyone reading or editing the function could pass the byte array where the key object belongs, or the other way round. Keyboards and search tools without Turkish input make it worse. Renaming the parameter would touch callers that pass it by name, so I rename only the local, to `anahtar` ("key"), which says what it holds.

I leave `eğri` alone. It has no ASCII twin nearby, so it doesn't cause the same confusion. Nothing else changes: the curve lookup, the spec construction, the `EdDSAEngine` update/verify sequence and the try-based Boolean result all stay the same. Existing tests that check both a valid and a tampered signature through `dogrula` should pass unchanged. That confirms the rename is purely cosmetic.